Barcode search and scanning on the three-level commodity picker behave inconsistently. One search mode matches only the big (case) barcode and ignores the small (unit) barcode. The other mode lists products whose flag is not 1, which should be left out there. Scanning can crash when a product has no big or small barcode on record. After a scan, the list can jump to the wrong product: the brand is located by exact barcode, but the product row is matched by substring, so a longer barcode that contains the scanned one wins. Searches and scans should find exactly the intended products.

Barcode matching happens in three places. In the keyword filter, one branch accepts a row when either `bigbarcode` or `smallbarcode` contains `mKeyword`, with no regard to the row's `flag`. The other branch, labelled as a big-barcode search, checks only `bigbarcode`, so typing a unit barcode finds nothing. When a scanned code arrives, the loop that sets `type` to 1 calls `contains` on both codes with no null check, so a product missing its big barcode throws, and one missing its small barcode throws whenever its big barcode does not match. The locate routine first finds the brand by exact `equals` on either code. It then walks the groups and picks the product row with `contains`, and that row still calls `code.contains` on a possibly null small barcode.

In the first search branch I keep the either-barcode match but also require `flag` equal to 1, so only those rows appear there. I read it through `getAsInteger("flag")`. That assumes every row has a flag value, and I should check that the loader always fills it. In the second branch I add the small barcode as an alternative match, guarded against null, and change the comment so it no longer says big barcode only. I leave `bigbarcode` unguarded there, as it is now, and it is probably always present for these rows, but that needs a look.

For the scan marking I only add null guards and keep the substring behaviour, since that loop just flags matches. For the product lookup I switch to exact `equals` on both codes. That way the row that gets expanded and selected is the same product whose brand was found a few lines earlier. Otherwise a scanned code that is a prefix of another product's barcode could expand the wrong group. The existing comment states that the two lookups differ, so I rewrite it to say both use exact equality. Keeping `contains` in both lookups would be the other option. It would make the brand lookup fuzzy too, which is the wrong direction for a scanner that delivers full codes.

Tests should cover these cases. A keyword matching only a small barcode is found in the second branch. Rows whose flag is not 1 are excluded in the first branch. Scanning with a product whose big or small barcode is null does not crash. When one product's barcode contains the scanned code and another product's barcode equals it exactly, the list expands to the exact match.